Signing up for an event with the class field left empty does not go through. The class is optional, but an empty value breaks the "class can't be above 30" check and the sign-up is never sent. An empty class should be accepted: the sign-up goes out, "报名成功" appears, the page closes, and no loading dialog is left on screen.

In AppliedActivity's submit handler, both branches (flagEdit with tvClass, otherwise mClassText) run Integer.valueOf on the field's text to refuse values above 30. With an empty field, Integer.valueOf("") throws NumberFormatException, so the sign-up request never goes out. I could catch the exception or default the value to zero, but the intent is simpler: only compare when there is text. So I'll guard each branch with a length check first. Non-numeric input is probably still a concern, but that is a separate issue from the empty case.

Once the request can complete, the success callback posts ActionEvent and calls finish() without dismissing the loading dialog. It should call hideLoading() before finishing. showError should also call hideLoading() and reset isBack to true so the user can leave after a failure. The test registers a new user, opens event 7's form, leaves et_class empty and taps submit. It should pin down the "报名成功" toast, the activity finishing, and the latest dialog no longer showing.